The subscription management detail screen still leans on a set of helper classes from the ext.app.core extension package: its action sheet listener, its subscribe result observer, its guide-dialog click listener and its result models. It also uses old names for the data-binding variables, the adapter's click interface and the guide dialog's listener. These no longer match the profile, reward and listener APIs the app now uses, so the screen needs to work directly against the current types. The user-visible flow must stay the same: subscribe, show a toast and refresh on success, show the error on failure, and open the store from the guide dialog.

Today the fragment gets its ProfilePageViewModel from AccountUtils.getProfileViewModel(this) and assigns the public owner field. It listens to action sheet clicks through ext.app.core's ActionSheetListener. It hands subscription results to a SubscribeResultObserver built around the fragment, and gives the guide dialog a SubscribeGuideClickListener built the same way. Its live data carries SubscribeActionResult. The layout is bound with setSubscriptionDescData and setSubManageDetailFragment, and the fragment implements SubscribeInfoItemAdapter.ItemClickListener. All of this assumes helper types and names that the surrounding code no longer offers.

I want the fragment to depend only on the current types. It will listen to action sheet clicks through ActionSheetItemListener from the listener package and implement SubscribeInfoItemAdapter.SubscribeItemClickListener. It will use CommonResultData and SubscriptionInfoResult from app.profile.reward, and SubscribeGuideDialog.OnEventClickListener in both places the guide dialog is built. The view model will come from ViewModelProviders.of(this, new ProfilePageViewModelFactory()), scoped to this fragment, with setFragment(this) taking the place of the owner assignment. It still has to be created before onResume queries it. The binding setters become setSubscriptionDesc and setFragment. That depends on the layout's variable names, so I need to check the layout file.

I could move the old helper classes next to the fragment. But their only job is a few lines each, and they reach back into the fragment, so I'll write them inline as anonymous classes. The subscribe observer returns early on a null result. On success it shows the subscribe_succeed_toast string through AccountUtils.showToast and calls observeSubscribeInfo() to reload the page. On failure it passes result.code and result.message to CommonUtils.showError. The guide dialog's click starts an ACTION_VIEW intent for the store URL. I should compare this with what SubscribeGuideClickListener did before, so the target doesn't change without anyone noticing.

The action sheet handler used CommonUtils.reportAndTrace(ACTION_SHEET_CLICK, map, 19579, 10840). I'm splitting that into EventReporter.report with the same map, which still carries the sid, followed by MethodTracer.g(19579) and MethodTracer.g(10840). That probably matches what the helper did internally, but I should confirm it, because the method opened with MethodTracer.d(10840) and the tracer pairs have to stay balanced.

The adapter gets new ArrayList<Object>(infoItems) in place of infoItems itself. setItems probably expects a list of Object, and a list of a narrower element type won't pass. The copy also means later changes to infoItems don't change the adapter's list behind its back. The new code uses Intent, Uri, EventReporter, CatApplication and ArrayList. I still need to check that each one is imported. Observer is already imported. I also need to check that CommonResultData exposes success, code and message the way I read them, and that ActionSheetItemListener's onItemClick keeps the (View, ActionSheetNormalItem) signature returning boolean.

A test should cover several cases. A successful CommonResultData shows the toast and re-requests subscription info. A failed one shows its code and message and doesn't reload. A null value does nothing. The guide dialog click launches a view intent. An action sheet click reports ACTION_SHEET_CLICK with the sid and returns true. After onViewCreated, the binding holds both subscriptionDesc and the fragment.